Layout sizes in the list views and their adapters are written as the bare numbers -1 and -2. UpListCompilationView does this in all three constructors, for both the inner RecyclerView and the view itself. Readers have to know, or be told in a comment, that these mean "match parent" and "wrap content". Several places carry exactly that kind of explanatory comment. I want every one of these calls to say what it means in the code itself, with no change in behaviour, so the layout intent is obvious at a glance and does not depend on comments staying accurate.

Right now each of the three constructors of UpListCompilationView builds a vertical RecyclerView backed by a fresh UpListCompilationAdapter. It gives that RecyclerView FrameLayout.LayoutParams(-1, -2), applies the same params to the FrameLayout itself, sets upListCards to EmptyList.INSTANCE, and adds the list. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the effect is full width and content height. Nothing is broken. The problem is readability: the meaning of the numbers lives only in the reader's head or in comments elsewhere, such as the one in CardsCompilationView.

The fix is to pass the named constants in place of the literals. I'll use the ones on the same LayoutParams class already being constructed, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and have the same values. Keeping the class name consistent with the constructor reads naturally, and it matches what I'm doing in the sibling files. Each file follows its own params type: RecyclerView.LayoutParams in UpListCompilationAdapter, LinearLayout.LayoutParams in ServiceFragmentAdapter and DebugRecommendationAdapter, and ViewGroup.LayoutParams in ItemsAdapter and the description adapters.

I'm deliberately not pulling the three near-identical constructor bodies into a shared init method. That would be a larger structural change and would blur a pure renaming. The orientation argument 1 to LinearLayoutManager is also a bare number, but it already has a comment in the first constructor, and I'm keeping this pass to layout sizes. Likewise, bannersView.setBackgroundColor(-1) in MainBrandFragmentAdapter is a colour, not a size, and stays as is. Where a nearby comment exists only to decode -1 and -2, it becomes redundant and I'll trim it. Comments that explain something else, such as inflating with a null parent, stay.

The compiled values are identical, so there are no behavioural edge cases. A test would only need to confirm that a freshly constructed UpListCompilationView, via any constructor, has MATCH_PARENT width and WRAP_CONTENT height on both itself and its child RecyclerView. The same check applies to the views the adapters create in onCreateViewHolder. Other files that still use raw -1/-2 for layout params probably deserve the same treatment and need a look.